Callers that move single files to or from a remote host must currently supply a progress indicator themselves, even when they already run under one or have none at hand. That makes the helpers awkward to use from code such as a remote file-system cache. It is also hard to tell when a remote file needs downloading at all. When the remote path is just where the project's own local file gets uploaded, fetching it again is wasted work and could overwrite the local source. Callers want plain download and upload calls and a way to ask whether a download is needed.

Today RemoteDeploymentHelper has a six-argument download that takes an explicit parent ProgressIndicator, hands the transfer to myRemoteDeploymentService and blocks in waitForTransferOperation. Upload likewise takes an indicator. New callers, probably the remote FS cache and the rsync path that now reads the indicator from ProgressManager, do not want to thread one through. So I add overloads of download and upload without the indicator parameter. They pick up ProgressManager's current indicator and fall back to a fresh EmptyProgressIndicator when there is none. Both overloads funnel through one private currentIndicator helper. Delegating to the existing methods keeps the transfer and waiting logic in one place rather than duplicating it.

The second need is deciding whether a remote file has to be fetched. If the project's path mapping would upload the local file to exactly that remote path, the local copy is the source. Downloading it would be pointless and could clobber unsaved or newer local content. isSyncNeeded answers true conservatively whenever it cannot prove otherwise. That covers a null project, an unavailable deployment service, a null mapper from getPathMapper, a local path the mapper cannot replace, and a mapping to a different remote path. It also answers true when the local file does not exist, since then there is nothing local to read. I compare with convertToRemote on the local path, not convertToLocal on the remote one, because the question is whether this local file maps there.

Windows separators matter, since mappings hold forward slashes. A PathMapperWrapper elsewhere normalizes them, so getPathMapper probably needs to return a wrapped mapper; I should check. Tests should pin down each true branch of isSyncNeeded, the false case for a mapped existing file, and that the overloads use the current indicator when one is running.